Several names in the run-tracking screen are misspelled or misleading, which makes the code hard to read and easy to misuse. The database helper's method for creating a track row is spelled GetTracId. The field that remembers which minute was last announced by voice is called milli_speak, though it holds a minute count, not milliseconds. The formatted distance string is called d_min. Similar unclear names appear in other screens. Callers use GetTracId by name, so it should become GetTrackId. The other names should say what they hold, and the app's behaviour should stay exactly as it is.

In the tracking activity, the timer tick works out mins and secs from updatedTime. It formats final_dist into a string named d_min and avg_speed into d_speed. When alert_min is 1 and mins%5==0, it speaks a progress message, but only if milli_speak differs from mins, and then it stores mins in milli_speak. So milli_speak is really "the last whole minute handled", and d_min is a distance in kilometres. Both names point the reader the wrong way, and the comment above the block has to explain them. I'll rename them to spoken_minute and d_dist, keeping the same int and String types, the same starting value of 0, and the same comparison and assignment order. That way the announcement still fires once per qualifying minute, except minute 0. On that first tick mins is 0 and spoken_minute is 0, so nothing is spoken. That quirk comes from the existing logic, and a pure rename must not change it. The comment has to name the new field.

GetTracId lives on SqliteController. It is public and called from here and from the test classes, so renaming it to GetTrackId means updating every caller together. The callers I know of are the track start in this activity, WorkoutTest and ActivityTabTest. I'll search the whole project for any other use, since a missed one fails to compile. I'm renaming rather than adding an alias, because keeping both spellings would leave the confusion in place. The same cleanup covers other unclear local and private names: sycro, th, takval_postion, hist_time_arr, outter, TestVal, fistdistcheck and sendistcheck. Tab3's reciveLocation overrides a LocationReceiver method, so that interface and anything that calls it probably need the same rename. I'll check that.

For tests, the existing ones that create tracks through GetTrackId should pass unchanged apart from the call name. A useful extra check is that the spoken progress still triggers once per five-minute mark and isn't repeated on later ticks within the same minute.